In StageActionHandler, the storage-capacity check before a stage fight reads the stage's drop list from `slot.item.info.drops`, but that is not where the stage's rewards are kept. Fights should be refused when storage can't hold the stage's actual reward drops, so the check must read them from the stage's reward data.

Both fight-start paths in StageActionHandler do the same thing. They read the team level from `gameState.petState.team.get(4)`, cast the source to an ItemSlot, collect every DropItem's itemId from `slot.item.info.drops` into an IntList, and pass that list to `gameState.storage.isFull(dropIds, true)`. The result decides whether the fight is blocked. The drops belong under the item's `reward` field, so the blocking decision is probably based on the wrong list. That can let a fight start when storage can't take the real rewards, or block one needlessly.

I'll point both loops and both size reads at `slot.item.reward.drops`. The two blocks are copies of each other, so I fix them in the same way rather than refactoring into a shared helper in this change. The `(DropItem)` cast and the `isFull` arguments stay as they are. I still need to check whether anything else reads drops through `info`. A test should set up a stage whose reward drops fill storage and assert that the fight is refused on both paths.